The home template list has three display bugs. Small-normal items (both horizontal and vertical), the "no more data" footer and the banner item ignore the width, height and margins set on their layout roots, so they appear at the wrong size. In the recommend carousel, tapping the "use" button opens page 10's template instead of the one the user is looking at. The page just left of the active card drifts further sideways each time the pager transform runs, instead of staying at a fixed offset. All three should behave as their layouts and the visible page imply.

In onCreateViewHolder, the small-normal horizontal and vertical layouts, item_no_more_data and item_homepage_banner are all inflated with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives each item default params, which explains the wrong sizing. The fix is to pass parent with attachToRoot false. That lets the root attributes resolve against the RecyclerView's LayoutParams type without adding the view to it, and the RecyclerView attaches the view itself later. Passing true would throw, because RecyclerView manages its own children. The other view types earlier in this method probably deserve the same look.

In RecommendViewHolder, the click listener on btn_template_recommend_use first calls viewPager.setCurrentItem(10, false). Only then does it read datas[viewPager.currentItem] from the LoopViewPagerAdapter. By that point currentItem is always 10, so the callback gets page 10's tagged TemplateData regardless of what is visible. Removing the jump makes the lookup use the page the user actually sees. I am not adding bounds handling. The read already indexes datas by currentItem, and I am leaving that as it is.

In the transform loop, the child at position - 1 is shifted with childAt.x += ACTIVITY_TRANS_X. Setting x really sets translationX to x minus left, so each pass adds ACTIVITY_TRANS_X on top of the previous translation and the page creeps further with every call. Assigning translationX = ACTIVITY_TRANS_X makes the shift idempotent, which matches how scaleX and translationY in the same branch are assigned as absolutes.

The branch for other pages before position assigns translationX to itself, which does nothing. Whether those pages should reset their offset is unclear, and I am not touching it. The comments around each spot should describe the new behaviour.

Tests should cover three things. Each of these item views, once created, carries LayoutParams of the RecyclerView's type that reflect the XML dimensions. Tapping "use" while on some page other than 10 delivers that page's TemplateData. Running the transform repeatedly leaves the left neighbour's translationX equal to ACTIVITY_TRANS_X instead of a multiple of it.